The calendar months card, like several other composables, builds its layout nodes and its border from helper holders that duplicate one another. Node setup comes from one holder here and a different one elsewhere, and the border modifier has two homes as well. That makes it unclear which version is the real one, and it lets the copies drift apart. The card's node setup and its bordered, rounded-14 background should use the same shared helpers as the rest of the calendar UI. What the card shows and how it behaves must not change.

Right now the node-emitting block in CalendarMonthsContent reads everything from ComposeNodeOps. That covers the constructor, which it holds as a plain Function0, the measure-policy, locals and composite-key-hash setters, a generic nodeAction, and the modifier setter. The card's content modifier comes from Borders.border, wrapped around Backgrounds.background and padded by f2. Other composables, such as the clock-change one, already call ComposeNodeParams.companion and are moving off their own block holder. CalendarViewTabs uses BorderModifiers.withColor and is moving its border call to BorderModifiers.border. The result is that the same job is done through two different entry points, depending on which file you are in.

I'm standardising on ComposeNodeParams for node construction and setters, and on BorderModifiers for border. I'm not keeping ComposeNodeOps and pointing everyone at it, because ComposeNodeParams is already what the other composables reach for. BorderModifiers already owns the related colour modifier too. Two details need care. First, the constructor's static type changes from Function0 to NodeConstructor, so I have to check that the createNode call inside the inserting branch accepts it. Second, the node action. The generic nodeAction becomes ComposeNodeParams.ApplyOnDeactivatedNodeAssertion. I need to confirm this is the same action the old slot held, because a different action applied in that position would quietly change behaviour on reuse. The comment says the setters must run in the same order on both insert and reuse, so I keep that sequence exactly: measure policy, locals, key hash, node action, modifier.

The card modifier needs its arguments kept exactly as they are. That means width fMax, the rounded 14 shape, the background colour from localColors with the default shape, a border of width f2 in the palette's border colour with the rounded 14 shape, and padding f2 so the content stays inside the border. Only the border function's owner changes. I should check that BorderModifiers.border has the same parameter order (modifier, width, colour, shape), or the width and colour could end up swapped.

Other callers have to move together. That includes the clock-change composable's block setters, the tabs frame border, and probably other places that still use ComposeNodeOps, UiNodeBlocks or Borders. Once nothing references the old holders they can probably go, but that needs a project-wide search first. A test should pin down that the month card still renders with the same size, rounded corners, background, border and inner padding. It should also confirm that on recomposition the node is reused and not recreated, with its modifier and measure policy applied the same way as before.